The app-open ad helper does not reliably fall back to the next ad unit when one fails to load. It also stays stuck after an earlier attempt was cut short, and it silently drops a waiting caller's callback when a second show request arrives. Failover should really try the next unit. Every caller must get exactly one result, so screens waiting on an ad never hang.

Right now `onAdFailedToLoad` calls `loadAd(index + 1)` while `status` is still `LOADING`. `loadAd` returns early when the status is `LOADING` or `LOADED`, so the next unit in `adUnitIds` is never requested. I will mark the status `FAILED` as soon as a load fails, before the branch, so the recursive call can pass the guard. The final-failure path then no longer needs to set it. `retryEnabled` is also never turned back on when a fresh load starts. It is probably cleared somewhere on timeout, which would leave later sessions without failover. So I enable it whenever `loadAd` actually begins a load, after the early-return guard. The rewarded manager needs the same treatment with its `active` flag.

In the show path, assigning `this.callback` overwrites any callback still waiting from an earlier request, and that caller never hears back. I will keep the old reference, install the new one, and then invoke the old one with `false`. Ordering the steps this way means that if the old callback re-enters the helper, it already sees the new callback. The interstitial, rewarded and native controllers share this pattern and need the same fix. A test should cover three things. A first-unit failure must trigger a load of the second unit. A second show call while one is pending must resolve the first callback with `false`. A load after a timed-out session must still fail over.